The return-order list in the mall section is hard to read and maintain. Its pull-to-refresh and load-more wiring, and the code that starts a refresh, use calls whose names say nothing about what they do. Its "more" popup (complaint and customer service) is built on a different popup class from the other order lists. I want this screen to use readable refresh-layout calls and the same "more" dialog as the sibling order fragments. Behaviour must stay the same: the first load, the reload after cancelling, the popup's placement, and both actions.

Right now `MallNewOrderReturnFragment` wires its `smartLayout` with `h0(this::onRefresh)` and `O(this::onLoadMore)`. It starts a reload with `z()`, both in the first-visible check and after a successful cancel. The comment at the top of `initListener` has to explain what `h0`, `O` and `z()` mean, which shows how unclear those names are. The "more" action builds a `BubblePopup` with `setAlignment`, `setAnchor`, `setOffset` and `setContent`. Its `ActionListener` has `onComplaint` and `onCustomerService`. The other order fragment is being moved to `MallOrderMoreDialog`, so this screen would be left as the odd one out.

For the refresh layout I'm switching to the descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The same mapping is being applied across the sibling screens, so using it here keeps everything consistent. The handlers stay the same method references: `onRefresh`, `onLoadMore` and `onLoadRequested` on the adapter. The flag handling in the visibility check is untouched. Both flags are still cleared right after the first `autoRefresh()`.

For the popup I could keep `BubblePopup` and only rename things, but the other order list is being moved to `MallOrderMoreDialog` for the same two actions. Sharing one class is simpler than keeping two near-identical bubbles. The builder calls map directly:
- `autoPosition(Auto.UP_AND_DOWN)`
- `setClickedView(moreView)`
- `setOffsetY(-15)`
- `setBubbleLayout(bubbleLayout)`

The `BubbleLayout` and its `mall_order_more_bubble` colour stay as they are. The listener becomes `OnClickCustomButtonListener`. `onReportClick` still opens `MallComplaintActivity` with `order.getSn()`, and `onServiceClick` still opens `CustomerServiceActivity`. I need to check that `setOffsetY` really matches what `setOffset` did. I also need to check that the builder returns the base type, so the cast to `MallOrderMoreDialog` stays valid.

The imports have to change: `BubblePopup` goes out and `MallOrderMoreDialog` comes in. After that, `BubblePopup` may have no callers left, which still needs checking across the project. The initListener comment still describes `h0`, `O` and `z()`, so it should be reworded to match. After a cancel, the code calls `autoRefresh()` and also posts `CartRefreshEvent(true)`, which this fragment's own subscriber handles. That double reload path stays as it is and still needs a separate look.

A test should confirm the following:
- Becoming visible after the view is created triggers exactly one refresh that reaches `onRefresh`.
- Pulling up calls `onLoadMore`.
- A successful cancel reloads from page 1.
- Tapping "more" shows the dialog anchored to the tapped view, placed above or below it.
- The report button starts the complaint screen with the right order sn, and the service button starts customer service.